ContextFolder, the shared fold for coroutine contexts, still extends the project's own ActivityPresenter base and implements a local Function2 interface. The rest of the code is moving to the standard Kotlin function types and lambda base. ContextFolder should follow so that its two shared instances work with those callers.

ContextFolder holds two shared instances. FOLD_FUNCTION uses mode 0 to join elements into a string, and ADD_FUNCTION uses mode 1 to merge an element into a context. Both are built with arity 2 and a mode through the superclass constructor. Today the class extends runtime.ActivityPresenter and implements functions.Function2. Neighbouring classes are being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. Examples are FragmentViewModelLambda, the other coroutine-context classes that now import kotlin.jvm.functions.Function2, and ActionDialog, which now casts its presenter to Lambda. If ContextFolder keeps the old types, a caller that expects the Kotlin Function2 or casts to Lambda will not accept these folds.

I am swapping only the superclass and interface imports. The Intrinsics import and the mode logic stay as they are. Lambda takes an arity, so the (2, mode) construction should map onto its constructor, though I still need to confirm that the signatures match. The invoke override also needs a look to be sure it implements the Kotlin Function2 method. A test should check that both shared instances are instances of Function2 and Lambda with arity 2. It should also check that folding a context and adding to one give the same results as before.